The notification list adapter will not compile against the real RecyclerView and data binding libraries. It extends and overrides members with short, unclear names (a g_2 base class, several methods all called b, a b0 holder base, a g_2.a binding helper) that match nothing in the public API. The adapter should use the standard library names so the notifications screen builds, binds rows and reports its item count again.

Right now NotificationAdapter extends RecyclerView.g_2 and overrides three methods all named b: one takes a ViewGroup and an int, one takes a holder and a position, and one takes no arguments and returns the list size. Its NotificationViewHolder extends RecyclerView.b0 and gets its TextPairBinding from androidx.databinding.g_2.a(view). None of these names exist in the public RecyclerView or data binding API, so each @Override is probably a compile error. The row logic itself is sound: it inflates row_notification without attaching it, sets firstText from the notification message, and counts from notifications.size(). So I only need to map each member to the library name its signature and body point to. Those are Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder and DataBindingUtil.bind.

I could write a local shim that keeps the short names, but that would spread the unclear names further. The sibling adapters (LanguageAdapter, OverWeightAdapter, HomeModuleAdapter) are getting the same rename, so using the standard names keeps them all consistent. Other callers that use the old names probably need checking too. A test should build the adapter with a few notifications, confirm that getItemCount matches the list size, and confirm that binding a position puts that notification's message in firstText. It should also cover the relative-time text for items that have a time and for items that do not.